In the teaser list adapters (category, history and playlist), each row's teaser content and flag are set up before its click listeners. Whatever the shared teaser setup does to a row's views should be the final state, the same in every adapter.

Today each onBindViewHolder fetches the Entry and calls TeaserHelper.setupFlagTextView and helper.setupTeaserItem near the top. Only afterwards does it register the click listeners on itemView, the overflow or menu icon and the play action. setupTeaserItem receives the reference, serial, headline, teaser image and play icon views. It probably configures more than text and images on some of them. If so, the listener registration that follows can clobber that setup. In any case, the four adapters should bind in a predictable order.

I could audit the helper and strip any view-state logic out of it. Reordering the bind is smaller and keeps the helper the authority over how a teaser looks and behaves. So I move both calls to the end of the method, after every listener, in all four adapters. I keep their arguments as they are. In MeinErsteHistoryAdapter I keep the null check on helper. In MeinErsteKategorienTeaserAdapter I keep the comment saying the constructor always creates helper. The listeners still capture the same final entry and position. A test should bind a row and check that clicks still reach playExc and the context menu, and that whatever setupTeaserItem sets on the passed views survives the bind.